In the web view fragment, the field holding the `VideoListManager` is named `videoListAdapter`. It is not a RecyclerView adapter. It is a manager object that tracks detected videos, their selection state, and the list shown in the download popup. The misleading name makes the page-load, video-detection, download-popup and click-handling code harder to read. Anyone maintaining it is likely to confuse it with a real adapter. The field should carry a name that matches its type, with no change at all to how videos are detected, listed, selected or downloaded.

The fragment keeps one private field of type `VideoListManager`. It is created in the view setup as an empty anonymous subclass built with the activity and `videoRecycler`. The field is named `videoListAdapter`, which implies a `RecyclerView.Adapter`. Every call on it is manager-style work: `clear`, `size`, `containsUrl`, `addVideo`, `getSelected`, `getItems`, `selectAll`. The code reads as if the fragment talks to the adapter directly, when in fact the manager probably owns the adapter and the list internally. I want the name to say what the object is.

The name appears in a fixed set of places. These are the declaration, the null check with `size() > 0` before the download popup opens, the construction after `viewCreated = true`, the `clear()` in page start, the two `onVideoFound` paths that check `containsUrl` before `addVideo` and then refresh the download button from `size() > 0`, the back-key handler that hides `downloadListLayout`, the click handler for `R.id.download_pop` and `R.id.tv_select_all`, and the reset after a download starts. I rename the field to `videoListManager` and update each use. It is private, so nothing outside this class can refer to it and no other file needs to change.

I considered the alternative of leaving the field and adding a comment. That keeps the misleading name at every call site, and the call sites are where the confusion happens. Another option is renaming the class to fit the field. That is the wrong way round: the type name already describes the role, and a class rename reaches beyond this fragment. A plain field rename is the smallest change that fixes the readability problem.

Behaviour must stay exactly the same. The null check combined with `size() > 0` before the popup opens keeps its meaning. The `download_pop` branch still takes the selection, starts the download, dismisses the popup, and removes the selected items from `getItems()`. The toggle of `allSelected` and the call to `selectAll` are unchanged. Some of the surrounding code looks odd: the duplicated `!url.contains("youtube") && !url.contains("kuaishou")` condition, the nested `format.equals("ts")` check, and a possible null dereference if `onVideoFound` fires before the view is built. I am not touching any of it, because mixing logic changes into a rename would hide them in review. Those need separate attention.

The main risk is a missed reference. An unrenamed use would not compile, so the build catches it. I also need to make sure no local variable or parameter inside the anonymous callbacks already uses the new name and would shadow the field. The lambdas and anonymous listeners refer to the field implicitly through the outer instance, so the rename carries through. Any string, log message or reflection lookup that spells the old field name would not be caught by the compiler. This probably does not exist, but a quick search of the project is cheap.

There is nothing new to test functionally. Existing behaviour should pin down that loading a page clears the list and greys the download button. It should also show that detected videos are added once per URL and enable the button, that the back key closes the list without clearing it, and that starting a download removes the selected items and resets the list. A compile plus a manual pass through detect, select all and download is enough to confirm the rename is behaviour-neutral.